The notes page's meeting card and meetings list page cannot recompose themselves. The shared restart lambda C.S_2 ignores its kind and always recomposes the todo row, TodoComposables.TodoItem, casting its stored arguments to a todo and dispatch lambdas. C.S_2 should restart AppUtilsKt.MeetingItemCard for kind 9 and AppUtilsKt.MeetingMainPage for kind 10, each with its original arguments. An unexpected kind should fail clearly instead of being treated as a todo row.

Right now `S_2.invoke` reads the changed argument and throws it away. It then calls `TodoComposables.TodoItem` with `first`, `second` and `third` cast to `Todo` and `DispatchLambda`, passing `L.s_2.V(changed | 1)`. It never looks at `kind`. That worked while kind 18 was its only use. `AppUtilsKt` now needs restart lambdas for `MeetingItemCard` (a `MeetingEntity` and two `e3.q_2` actions) and `MeetingMainPage` (a `NotesUiState`, a `NotesViewModel` and a `K1.p_2`). If those went through the current body, the casts would fail at runtime or the wrong composable would run. I keep this one class and switch on `kind`, because `AppUtilsKt` already refers to `C.S_2` and the class comment describes it as a merged lambda keyed by kind. Writing a separate class per page would split that up for no gain. I compute the flags once, before the switch.

Kind 18 leaves this class and goes to `C.TodoItemRestart` for now. That way `S_2` no longer imports the todo types. Every place that builds `S_2` with kind 18 still needs a look, so that it builds the new class instead. Otherwise it would hit the default branch. The default branch throws `IllegalStateException` with the kind in the message, so a stray kind fails loudly rather than calling the wrong composable. A test should check three things. Kinds 9 and 10 should forward the three stored values and `V(changed | 1)` to the right function and return `D3.m_2.a`. Any other kind, including 18, should throw.